The exit-ad screens and the app-ads screen still put explicit casts on every `findViewById` lookup. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They also clutter the view setup code. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In `UPInnerSingleExitAdActivity`, the layout setup calls `findViewById` with an id resolved through `ThreadUtil.getResourceId`. It casts each result by hand: `imageView` to `ImageView`, and `moreButton`, `yesButton` and `cancelButton` to `Button`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. I drop them and keep the fields, the ids and the listener wiring as they are.

If a cast were dropped where the target type cannot be inferred, the code would fail to compile. Dropping it here leaves behaviour unchanged, because the compiler inserts a cast to the field's type at the call site. A mismatched layout would still throw `ClassCastException` at this point, as it does today. The same cleanup belongs in the list exit activity, its item adapter and `UPAppsAdsActivity`, so the style stays consistent. A test needs no new assertions: the project must build against a SDK where `findViewById` is generic, and the screen should still inflate and respond to clicks.